In VideoFragment, the city-list parsing code uses numbered locals, jsonArray4 and gson2, that suggest sibling variables which do not exist. The names should plainly say what they hold, without changing behaviour, so the block is easier to read and maintain.

The response handler in VideoFragment passes the raw result through ReturnResultGET.resultsAnalysis. When the payload is non-null and non-empty, it parses it into a JsonArray named jsonArray4 and builds a Gson named gson2. It clears citysInfoList when that list holds more than one entry. Then it maps each element to a CityNameInfo and appends it. The numeric suffixes carry no meaning here and make a reader hunt for a jsonArray1–3 or a first Gson. I am renaming them to jsonArray and gson. The same cleanup is happening elsewhere in the project, for example mData1 becomes discussList and serverData2 becomes serverData.

This is a pure rename. The clear condition, the null and empty guard, and the per-element fromJson call all stay as they are. Before choosing the new names, I need to confirm that nothing else in that lambda or enclosing scope is already named jsonArray or gson, or they would clash or shadow something. No test is needed beyond checking that the code still compiles and the city list still fills as before.